This Intel web screen has several problems. When an SSL error dialog appears, the message starts with a bare resource number instead of a readable explanation. Pressing back while the floating action menu is expanded should simply close the menu. Instead the call used there has an unclear name, and nothing confirms that it collapses the menu.

Analytics are on for anyone who never touched the setting. They should be opt-in. Calls into the theming, FAB-updating and analytics helpers should use the same access form as the rest of the app, so the screen builds and behaves the same way.

In onCreate the screen reads the "analytics" preference with a default of true, so a fresh install logs events without the user ever agreeing to it. I want the default to be false so logging only happens after an explicit opt-in. This changes behaviour for every user who has never set the preference, and that is the intent. The back-press handler reads analyticsEnabled before calling AnalyticsLogger.logContentSelect, and I still need to check which default that read uses so it cannot disagree with onCreate. The same question applies to other screens that read this key.

The SSL error dialog builds its message from errorStringId interpolated directly. That is an Int resource id, so the user sees a number. Resolving it with getString(errorStringId) puts the real text above ssl_error_message. The Log.d line can keep the raw id, since it is only for debugging.

In onBackPressed, when menuMultipleActions.isExpanded is true, the code calls a method named v(). That name is unclear and does not say it closes the menu. Calling collapse() states the intent plainly, and the existing early return still stops the exit logic from running.

The helper calls need to match how those helpers are declared now. ThemeApplier and FabThemeUpdater are reached through INSTANCE, which probably means they are Java-style singletons. I still need to confirm that against their declarations rather than assume it. AnalyticsLogger is called without the Companion qualifier, matching the other call sites such as the card menu listener and IntentReceived.

Tests should pin down four things. With no stored preference, analyticsEnabled is false and no content-select event is logged. The SSL dialog message contains the resolved error string, not a numeric id. A back press with the menu expanded collapses it and does not leave the screen. A second back press then follows the normal exit or double-back path.